When a pulse-oximeter measurement fails partway through parsing, because a value cannot be stored in the JSON result, both the continuous and spot-check parsers log a warning and still return the half-filled object. Callers then treat incomplete readings as valid. Parsing should fail cleanly instead, returning nothing, the same way it already does for short data, and the documentation should say so.

Right now parseContinuousCpo and parseSpotCheckCpo each return null only when the data is shorter than 5 bytes. Past that check they build a JSONObject inside a try block. If a JSONException is thrown, the catch logs a warning through Logger2 under "PoInsSet" and then falls through to return jsonObject. The comment in the continuous parser admits the object "may be partly filled." So a caller gets a non-null result that may be missing fields it expects, such as flags-dependent values, and cannot tell that from a complete reading.

The simplest fix is to return null from each catch block after logging. Callers presumably already handle null for short packets, so they can handle this case the same way. That is better than inventing an error field or rethrowing, which would change the method contract more widely. I still need to check the callers to confirm they really do null-check. I'll update both javadocs to name the new null case. I'll also change the comment before the final return so it says this point is reached only when every field was stored. Tests should force a JSONException, or mock put, and assert that the result is null for both parsers. They should also confirm that valid data still yields a fully populated object.